The helper class that supplies the API base address and the class-share page address is now called by a different name, but the endpoint builder still points at the old one. Until every endpoint, and the class-share link, reads from the renamed helper, the project won't compile or will use the wrong source. Every endpoint must keep exactly the path, query and parameter order it has today, and the class comment about the base address must name the right class. Login, registration, payment and share links all depend on this.

The Url class is a set of static builders. Each endpoint method takes WebUrlUtil.getBaseUrl() and appends a path that has no leading slash, for example "oauth/access_token", "user/session" or "course/new_logs/" followed by cid. The class comment says the base must therefore end with "/". The share-link builder is the only exception: it starts from WebUrlUtil.getClassShareUrl() and adds uid, courseid and sectionsid as query parameters. The uid comes from UserManager at call time.

The base-address helper is now named WebUrls, and Url still imports and calls WebUrlUtil. Every method in the class depends on that one import. If the old name is gone, nothing here compiles. If it probably still exists somewhere, the two names could drift and return different bases. So I will change the import to com.lanbetra.now.common.WebUrls and have every builder call WebUrls.getBaseUrl(). The share link will call WebUrls.getClassShareUrl(). The class comment will name WebUrls so the note about the trailing "/" points at the right method.

I could leave a small WebUrlUtil that forwards to WebUrls, so that Url and any other callers need no edits. I prefer to move the callers. A forwarding class keeps two names for one thing, and readers would have to check which one is authoritative. The change in this class is also mechanical: one import, one comment, and the same call site in every endpoint method, plus the share link. Nothing else in the class has to move.

I must keep the paths, queries and duplicated addresses exactly as they are, because the server expects them. Login and token refresh both return "oauth/access_token". Register and user info both return "user". getLogsApi still appends cid unchanged as the last segment. getCourseByIdUrl keeps the "courseId=" query. getCourseTrackUrl keeps both "courseId=" and "&get_video_url=1". The payment paths under "wx/" and "pay/alipay/subscription/" stay the same. The share link keeps its parameter order: uid, then courseid, then sectionsid, with uid still read from UserManager when the method is called. All of this depends on WebUrls.getBaseUrl() ending in "/", as the old helper's did. I need to confirm that WebUrls still has that property, or every address would lose its separator.

Outside this class, I still need to check for any other references to WebUrlUtil across the project. That includes imports, static calls and comments. Any I find should move to WebUrls in the same step so the build stays consistent. I also need to check that WebUrls offers both getBaseUrl() and getClassShareUrl() with the same return values as before. I won't change anything else here, such as the Chinese comments or the odd method names like getUserExitUrl. That would widen the change with no gain.

A test should compare each builder's output with WebUrls.getBaseUrl() plus the expected path. It should assert that the login and refresh addresses are equal, and that the register and user-info addresses are equal. It should check that getLogsApi passes cid through untouched, and that getCourseTrackUrl ends with "&get_video_url=1". It should also assert that the base ends with "/". For the share link, with a known user id set in UserManager, the result should start with WebUrls.getClassShareUrl() and then "?uid=". The courseid and sectionsid should follow in that order.